On the comment reply screens, tapping send with a non-blank reply does not post it, apparently because the tap is treated as a double click. One tap should send the reply once, while rapid repeated taps are still ignored and blank input is still rejected.

In onClick for mSendTv, SystemUtils.isFastDoubleClick is called twice: once at the start and again after the blank-content check. The comment above the first call says the second check runs against the time the first one just recorded. So the second call most likely sees almost no elapsed time and returns early every time. That means requestAddReplyComment is probably never reached. The same pattern guards the saveFirsCommentReply call in FirstCommentReplyActivity. Other screens may use this double-check pattern too, and they still need a look.

I will keep only the first call. It debounces before any work is done. I also considered keeping the later check instead, but that one is the broken call. I will also remove the comments that describe the double check.

A test should pin down three things. A single tap with text calls the request exactly once. Two rapid taps call it once. Blank input shows the toast and sends nothing.